The floating icon over messaging apps has no test. Nothing checks that it appears when a registered messaging app such as WhatsApp is on screen, that a tap opens the app already attached to that package, or that it goes away when another app takes the screen. That behaviour matters, and a test should hold it in place.

The shared test base, AppTest, has helpers like signIn and a lookup for started services. It has no way to make the app think some other package is in the foreground. The launched-app check probably finds the foreground app through UsageStatsManager, and only when the user has allowed usage access. A test therefore has to set up both. I add a protected helper, inForeground(packageName). It sets the OPSTR_GET_USAGE_STATS app op to MODE_ALLOWED for our uid and package. It also adds a daily usage stats entry for the given package, with first, last and last-used timestamps near the current time.

I put this in AppTest rather than in the one test so later tests can reuse it. Calling it a second time, with a package such as a game, has to make that package the latest one. Whether the checker reliably picks the newest entry out of several still needs a look. The new test pins the full cycle. The receiver starts FloatingIconService. A tap opens SplashScreenActivity with CALL_FROM_FLOATING_ICON and NAME_PACKAGE set. Switching to a non-messaging app stops the service.